Several test classes each carry their own private helper for fetching "the activity the app just started," and the copies disagree. One returns the last intent it pulls off the shadow's queue, another returns the first and drops the rest, and one reads a single intent without clearing the queue. Their comments even describe the queue order differently. Leftover intents, such as the calculator the app opens when it comes forward, can therefore leak into later assertions in some tests but not others. All these tests should share one clearly defined way of getting the latest started activity, with the queue cleared each time.

Today MediaVaultTest and NotesTest (as drainStarted) poll getNextStartedActivity until it returns null and keep the last intent. ContactsTest keeps the first intent and drains the rest, on the stated belief that the shadow hands intents out newest first. ImageVaultTest returns one intent and leaves the rest queued. The MediaVaultTest comment says the calculator is skipped by taking the last one, and the ContactsTest comment says it is dropped by taking the first. At most one of those readings of the queue can be right. Having four copies is what allowed them to drift apart.

The tests already share a Lists helper class, which they use for waitFor and row. I will add one static method there and point every call site at it, instead of trying to fix each private copy. Before choosing its semantics, I need to confirm how ShadowApplication orders started intents. Whichever intent it returns, it has to be the one the app started most recently, and it has to drain everything else so that the next call begins with an empty queue. In NotesTest, openList currently throws away the calculator intent by calling drainStarted. That call can simply become the shared method, with its return value ignored.

There are a few edge cases. ImageVaultTest calls assertNull(started()) after long-press selection to check that nothing was launched. That check still holds under drain semantics, because an empty queue yields null. The same class's permission flow reads the settings intent, delivers a result, and then reads again expecting ImageActivity. Draining on the first read is harmless there and actually makes the second read more reliable. In ImageVaultTest, the only intent queued so far may have been the calculator, so the chosen ordering matters there.

Once the helpers are gone, RuntimeEnvironment becomes unused in ContactsTest and NotesTest, so I will remove those imports. MediaVaultTest and any other file whose helper goes away still need a check for unused imports. The existing assertions on actions, types, component names and extras are the real check: they should keep passing when every test reads intents through the one shared rule.